Selecting a word in a context does not work on the Processor engine. When DataBase.selectClass1 asks an Association for a word inside a context such as [city] against [city:Paris], it gets nothing back, so the bare context [city] is returned for any word. The script test for selecting and deleting a word in a context is ignored for this reason. The wanted behaviour is that city:Paris is kept and that a word not in the context gives nothing.

The script-level symptom is that key.get(value, 57, 57, 64, 0, 1) comes back empty. Sense 57 should let a concept of the key stand for its context, with the other side's class under it gathered. As far as I can tell, the engine's match accepts the start position through right.accepts(start, limit). The mutual match never carries the left concept's class along when the right side names the concept bare. After executing a pair, it also keeps paths that took no concept. The fix belongs in those two matchers. Three things follow from it. In finish, right's class under 57 has to be gathered when the kind is 57. The class has to come along when right names the concept bare. Paths with no concept have to be pruned. With that in place, the ignored script test can run again. The Paris expectation there also changes, because deleting (country: France) now leaves the name country as a concept of its own.

I want unit tests on Association so this is pinned down below the script layer. A small helper that builds a name with one member in its '9' class keeps them short. The first test covers get with sense 57 on [city]: it must return city:paris against city's class and nothing against country's class. The second covers set with sense 57 alone, which must leave a concept that has no class out, while 64 takes it in. The third covers the "a//c" form: get with any resolution must bring the concept's whole class, paris and rome, along with it.